The content screen's code is hard to follow because several names say nothing about what they hold. One array tracks which pager pages already have their content built, yet its name hints at a panel. The share routine has an odd split name. Locals hold a typeface, a scaled image height and a stored bookmark value, but their names are meaningless. I want these renamed so they say what they are. Behaviour must stay exactly the same. This matters because the page rebuild and bookmark logic is touched often, and misleading names invite mistakes.

Right now the activity keeps a static int array, _pnl_a. The doc comment above it already explains it: one flag per pager page, 0 meaning the content still has to be built and 1 meaning it was built, sized _max_page + 1. The setup code fills a local array _pa with zeros and assigns it to _pnl_a. _pager_pagechanged checks _pnl_a[_position]==0, calls _create_pan_content, and sets the entry to 1. The zoom handlers and the touch handler for tags 13 and its sibling clear the current page's view, set _pnl_a[_cur_page] back to 0, and rebuild it. Nothing about the name _pnl_a tells a reader any of this, so I'll rename it _page_built. That name matches the comment and reads naturally in the condition "if _page_built[_position]==0".

The sharing routine is _sh_are. Four click handlers call it: the button and label variants of tele, the panel variant, and the scale-animation path. I'll rename it _share at the definition and at every call site. Since this is a public static method, I still need to check whether anything outside these handlers reaches it by name, for example a layout event binding or reflection-based sub lookup. It's probably only called from inside this class, but I want to confirm before relying on that.

Three locals get the same treatment. In _create_menu, _lb1 is a TypefaceWrapper loaded from zar.ttf and then applied to _lb. The name looks like a second label, so it becomes _typeface. In _create_pan_content, _immm holds the bitmap height scaled to the scroll view width. It is used for the image view's height and to advance _top_i, so it becomes _img_height. In _pager_pagechanged, _jobmess holds the sign value read from the setting table for srl_setting=2, which is then compared as text with the page label. It becomes _sign. The existing comments that mention these values stay accurate. The one comment that names _pnl_a has to be updated so it names _page_built.

I'm doing a pure rename instead of restructuring. One alternative would be replacing the int flags with a boolean array. Another would be folding the repeated remove-reset-rebuild sequence into a helper. Both would change more than the naming problem asks for, and both would add risk to code that works. Keeping the int type also means the `(int) (0)` and `(int) (1)` assignments keep their meaning without edits.

The part that needs the most care is completeness. The static field is reset in the globals initializer through mostCurrent._pnl_a, so that reference must change too, or the class won't compile. I'll search the whole project for every spelling: _pnl_a, _sh_are, _lb1, _immm and _jobmess. Locals can't leak out of their methods. The static field and the public method could still be referenced from another module, and that still needs a look. A compiler error would catch a missed Java reference, but not a string-based lookup.

Testing should pin down that behaviour is unchanged. Swiping to a new page builds its content once, and revisiting it doesn't rebuild it. Zoom in and zoom out, from both the buttons and the touch tags, rebuild the current page. Landing on the last index sends the pager back to _max_page - 1. Each of the four share entry points still opens the chooser. The bookmark image's top offset still switches correctly when the stored sign equals the page label.